The tests that need a BlackJack table to deal a fixed run of cards each build the same anonymous Random subclass inline. The rules tests and the games tests both carry a copy. I want one shared way to script the dealt cards, so the trick lives in one place and new tests can reuse it.

Right now `RulesTest.round` sets `bj.rnd` to an anonymous `Random`. Its `nextInt()` hands back `cards[next++] << 5`, so `dealCard` deals those cards in order. `GamesTest` makes its own array and repeats that subclass almost word for word, for the all-in round against the dealer's 10 and 7. If the way `dealCard` reads its random value ever changes, for example the shift, both copies have to be found and fixed together.

I'll move the subclass into a static helper in `RulesTest` that takes the cards as varargs and returns the `Random`. That sits next to the existing `card` helper that `GamesTest` already calls. `round` then just assigns `bj.rnd` from it, and `GamesTest` can pass its four `card(...)` values straight in without a temporary array. Behaviour must not change, so the existing round and game-over tests should pass as before and serve as the check. No new test is needed.